The work-experience row binding sets its four text fields through an unclear helper, r_2.Q0, whose purpose a reader can't tell from its name. It should use the standard Data Binding text setter, like the other item bindings in the app, so it reads clearly and behaves the same as the rest.

Today WorkExperienceItemBinding reads company name, position name, period and job content from the bound WorkExperience when dirty bits 1 or 2 are set. It then hands each string to r_2.Q0 along with the matching TextView. When workExperience is null, all four strings stay null and are still passed on, so the setter has to accept null. The name r_2.Q0 says nothing about what it does, and the comment mentions it by that name too. Other bindings such as the interview preview, collect info, position and recruit items are getting the same replacement. That makes this a consistency pass across the project, not a one-off fix.

I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText for each view, swap the import, and update the comment so it names the new call. I'm assuming r_2.Q0 behaves like setText: it skips redundant updates and turns null into empty text. I should confirm that before relying on it. A test should bind a full WorkExperience and then a null one. It should check that all four views show the right strings in the first case and empty text in the second, without crashing.